The download base activity still refers to the fragment type and fragment-manager lookup through unclear short names (h_2, m().a(...)) instead of the standard AndroidX Fragment API. It should use the real AndroidX names so it matches the other migrated screens and stays readable and buildable.

Right now findFragment returns an h_2 from m().a(R.id.fragment_container). The names are unclear, but they plainly stand for a fragment and a lookup by container id. The completion path later stores that result in an h_2 and checks it against MediaGridFragment. Callers such as MainListCallback and the fragment subclasses are moving to androidx.fragment.app.Fragment. BaseMediaFragment, for example, now extends the AndroidX Fragment. So this base class has to return the same type, or the instanceof checks and assignments elsewhere stop lining up.

I replace the import with androidx.fragment.app.Fragment. The lookup becomes getSupportFragmentManager().findFragmentById, which is also what SingleMediaActivity now uses to get its manager. The local variable in the download-complete path changes type to match. Behaviour should stay the same. The lookup still uses the same container id and still may return null. The instanceof MediaGridFragment guard already covers that null case. It is worth checking that no other subclass still expects h_2 from findFragment.